When a structured-context credential value contains a colon, such as an authentication entry "user:corp:kst", the value is cut off at the second colon. Names are split from values in the authentication, applicative and validity arrays, and in each of them the full text after the first colon should be kept as the value. As it is, such users and settings cannot be addressed correctly.

In ClientWS, every entry of the authentication, applicative and validity arrays is turned into a Credential by calling split(":") and taking element 0 as the name and element 1 as the value. For "user:corp:kst" that gives three parts, so the value becomes "corp" and "kst" is silently dropped. The only separator that matters is the first colon; anything after it belongs to the value. Passing a limit of 2 to split does exactly that and leaves entries with a single colon unchanged. The authentication path's check of atempiInfos[0] against "password" also still works as before. An entry with no colon at all still yields one element, so reading atempiInfos[1] still fails there, as it does today. I leave that alone.

All three loops need the same limit so they behave alike. A test should create a person whose external ID contains a colon and build a key from an authentication entry "user:corp:kst". It should then change that person's password with the key, which only succeeds if the value was sent whole.